The hand-written Apollo adapters no longer agree with the regenerated GraphQL models. The fragment package has moved, and the fragment-bearing properties are now named fUser and fMessage. UserAdapter for ListUsersQuery.User no longer compiles. It needs to build again and keep the same JSON shape.

UserAdapter reads __typename, then hands the same reader to UserFragmentAdapter.fromJson. It builds ListUsersQuery.User with a userFragment argument. On write, it emits __typename and lets the fragment adapter write its fields into the same object. The generated models now put the fragment class under app.chat.fragment instead of a bare fragment package. ListUsersQuery.User now exposes the fragment as fUser, and ChatRepository already maps with it.fUser. So the import and both property references have to follow. I rename only what the models changed and leave the reading and writing logic as it is. The missing-__typename behaviour still throws through !!.

The sibling adapters need the same kind of updates: ReplyAdapter to fMessage, the FMessage.User and GetMessageQuery adapters to __typename, and MemberUserAdapter and UserDataAdapter from read/write to fromJson/toJson. Other adapters probably need a look too. A round-trip test should pin down that a user object with __typename and fragment fields parses into User.fUser and writes back as one flat JSON object.